If the user leaves the splash screen before its one-second delay runs out, by pressing back for example, the main screen still opens a moment later. Leaving the splash early should stop that launch, so the app doesn't pop back up unasked.

Right now onCreate builds a CountDownTimer as a local variable with a 1000 ms duration and 1000 ms interval. It starts that timer, and onFinish moves on once the delay ends. Nothing else holds the timer, so nothing can stop it when the activity goes away. The timer fires whatever the activity's state is, and that is why the main screen reappears after the user has left. The same does not happen in the other branch of the if, whose details need a look, since there the timer is never created.

I'll make the timer a field, cdt, and cancel it in onDestroy before calling super. I considered checking isFinishing inside onFinish instead, but cancelling at the source also stops the pending callback from holding on to the activity. The null check matters because the branch that skips the timer leaves cdt null. A test should confirm that pressing back within the second launches nothing, and that waiting the full second still opens the main screen.